The app no longer compiles. The Chargement and Dechargement models now expose their fields with capitalised names such as Lieu_date_heure, Lieu_type2 and Tie_nom. The activities still use the old lowercase names. Every screen that reads a loading or unloading site must use the current field names so the build succeeds again.

In the signatures screen, the check that sets signaturelieuok builds sqlDateEquivalent. For a CHARGEMENT mission it reads the first chargement entry's lieu_date_heure, and for a DECHARGEMENT mission the first dechargement entry's. It converts that value with DateHeure.dateHeureSQLToFR and then DateHeure.getDate. Those lowercase properties are probably gone from the models, now named Lieu_date_heure, so these references no longer resolve. The fix is a rename at each call site. Date conversion, the typeCD branching and the null fallback for any other type all stay as they are. I am not adding lowercase aliases on the models, because the other activities are switching to the capitalised names too, and one naming style keeps things consistent.

The same rename has to reach ListePhotosActivity, IncidentActivity, MissionActivity, and any other remaining user of lieu_type2, lieu_consigne or the tie_ fields. A compile of the whole project is the real check. A test worth having confirms that a mission with a chargement date yields the expected French date string in sqlDateEquivalent.